In the shear effect, the variable holding the clamped camera position is named `origin`. That reads like the grid's origin corner, but the value is the point of the grid box nearest the camera, and the sound falloff is measured to it. The name should say what the value is, so readers don't misread the distance code.

Right now the tick code takes `OverlayEffectRenderer.cameraPos()`, passes it through `clampToGrid`, and stores the result in `origin`. On the sound tick, `playSound` gets a distance of 0.0 while `isShearActive()` is true. Otherwise it gets the camera's distance (`method_1022`) to that clamped point. The nearby comment already says volume falls off with the distance to the nearest point of the grid box. The name `origin` contradicts that, because it suggests a fixed corner of the grid. Someone reading it could fairly think the falloff is measured from a corner and try to "fix" it.

I'll rename it to `nearestGridPoint` at the declaration and at its one use. I'm renaming rather than adding a comment because the comment is already there and the name is what misleads. This is a rename only, so behaviour does not change and no new test is needed. Any existing sound-volume test should still pass as it is. I still need to check for any other reads of `origin` further down in this method.